The sprite cache's field names mislead readers. The value stored by setTarget and passed to openSpriteMapStream is a room number, but it is called pendingIndex, as if it were a slot or a queue position. The static sprite that fills every unassigned slot is called fallbackEntry, but it is not a fallback: it is one instance shared across slots for the current room, and it is cleared on release. I want names that say what these values are, so the room-loading and release paths can be read without tracing them, and with behaviour unchanged.

Today setTarget stores its index argument in pendingIndex, and loadIndexTable passes that value to loader.openSpriteMapStream. So the field really selects which room's sprite map gets read. The name "pendingIndex" suggests a slot index in progress and is easy to confuse with dataIndex or with the 128-entry slots array. Likewise, when a data index has no sprite of its own, the loader opens one sprite into the static fallbackEntry and drops that same object into every empty slot. The release loop then nulls it when it meets it, as its comment says, so the next room loads it anew. The comment already calls it "the shared entry", which is the accurate word. "Fallback" suggests a default that outlives rooms, and it does not.

I rename pendingIndex to room and fallbackEntry to sharedEntry. I change only names, not the setTarget signature or its parameter name, and I touch no logic. The constructor initialiser, setTarget, loadIndexTable, the loading branch and the release loop all change together, so no old reference is left behind. Because sharedEntry is public static, other classes could refer to it. No other code file changes, so I expect none do, but I should still grep the project to be sure before building. placeholderEntry keeps its name, since its role is not in question here.

A test should show that behaviour holds. After setTarget(n, ...), loading should open the sprite map for room n. Unassigned slots should all hold the same sprite instance. After release, sharedEntry should be null, so loading the next room opens a fresh shared sprite.